The offline subscription fee form sends wrong or broken data and misbehaves on reopening. Coming back to the screen duplicates entries in the bank, depositor and session dropdowns, and adds another "select bank" row each time. The "select depositor" prompt can be submitted as if it were a name. For term payments, the amount sent covers every term rather than the checked ones shown on screen. The chosen session is ignored in favour of the student's default. A non-JSON error response or a failure with no message can crash the screen. The form should submit exactly what the user sees and chose.

When the view is created, the fragment adds entries to bankName, depositorName and sessionId without clearing them first. Because these lists outlive a single view, each recreation appends another copy of the depositor prompt, the parents, "self" and "other", and the bank names. It also always inserts a BankAccount with id 0 at index 0 of Constants.SUBSCRIPTIONBANKLIST's accounts. That list is shared, so every visit adds one more placeholder, and spinner position i no longer maps to getBankAccounts().get(i) the way the bankId lookup expects. I will clear the three lists at the start of view creation. I will insert the placeholder only when the accounts list is empty or its first entry's id is not 0, which keeps the single placeholder idempotent without touching the real accounts. Removing and re-adding the placeholder would also work, but it mutates shared state for no benefit.

The submit check already refuses the bank placeholder through bankId!=0, but it never checks the depositor prompt at index 0. As a result, "select depositor" can end up stored as depositor_name. I will require getSelectedItemPosition()!=0 in the main condition and add a matching "Please select depositor" toast to the else-if chain. The toast goes after the bank check and before the "other" check, so messages still come in form order. A position check is better than comparing the text, because the prompt's text could in principle match a real name.

For term payments, amountPaid is computed as the per-term amount times Constants.registrationStudentModel.size(), rounded after the multiply, whatever boxes are checked. Meanwhile amountTotal displays totalPaidAmount, so the user confirms one figure and the server receives another. I will keep amountPaid for the session case and send totalPaidAmount.toString() whenever isSessionActive() is false. That way the submitted amount is the total shown for the checked terms. One edge case is that totalPaidAmount starts at 0 on each view creation, so submitting with no term checked sends "0". That is probably the case worth confirming with whoever owns the terms logic, along with whatever the non-session, non-term branch expects.

Session handling has the same mismatch between what is shown and what is sent. Submit overwrites session_id with the model's own sessionId, discarding what the session spinner picked. I will use selectedId when it is non-null and fall back to the model's sessionId otherwise, so a user who never touches the spinner keeps the current behaviour.

Two crash paths sit in the network callbacks. On an unsuccessful response, the code passes errorBody().charStream() straight to Gson. An HTML or empty body then either throws or yields null, and res.getMessage() fails. I will go through BaseResponse.fromError(response), which should read the message when the body has one and report the HTTP status otherwise. I still need to check that helper against those two cases. In onFailure, msg.equalsIgnoreCase(...) throws when the throwable has no message. Putting the constant string on the left keeps the host-resolution swap and sends a null message down the other branch. That branch will probably show " null", which is still better than a crash. I will also bring the comments in line with the new behaviour: the amountPaid note, the submit preconditions and the session_id note.

Tests should cover several cases. Recreating the view twice must leave one placeholder in the bank accounts and no duplicate names in any spinner. Submitting with the depositor at position 0 must be refused with the new toast. With two of three terms checked, the submitted amount_paid must equal the displayed total, not three times the per-term amount. A chosen session must reach subscription_fee.session_id. Finally, a non-JSON error body and a failure with a null message must both show a toast without crashing.